On the centre-data page of the wizard, the export date field accepts impossible dates. For example, "32/01/2015 10:00:00" is silently turned into 1 February 2015, and the wizard moves on. Out-of-range dates should instead be treated as invalid, and the user should not be able to advance until a real date is entered. Otherwise the export carries a date nobody typed.

Today the field fechadeexportacion uses a DateFormatter wrapped around a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss". That format is lenient by default, so when onNext calls commitEdit, an out-of-range day or month rolls over into a valid date instead of throwing. The comment in onNext even records this behaviour. The fix I want is to build the SimpleDateFormat separately and set it non-lenient before handing it to the DateFormatter. A strict format makes commitEdit throw on "32/01/2015 10:00:00", and the existing catch path in onNext can block advancing. Normalisation of short but valid input such as "1/2/2015 3:04:05" should probably still work, because strictness rejects only out-of-range values, not single digits.

There is a second trap. JFormattedTextField's default focus-lost behaviour reverts invalid text to the last valid value, so by the time onNext runs, the bad text could already be gone. I'll set the focus-lost behaviour to COMMIT so invalid text stays in place for onNext to reject. I'll also update the onNext comment. A test should check that "32/01/2015 10:00:00" blocks the next step and that "1/2/2015 3:04:05" still formats as "01/02/2015 03:04:05".